Capture views can currently be created around a missing bitmap. When a target view has no drawing cache (for example, the cache can't be built), getCaptureView still returns a view. Callers then get a capture view that shows nothing. The method should report this case by returning null, just as it already does when the ScreenManager, context or target is missing.

Right now getCaptureView pulls target.getDrawingCache() into captureBmp and, without checking it, builds a new OSCaptureView and calls setImageBitmap with it. The documented contract says null comes back only when the ScreenManager, context or target is missing. getDrawingCache can itself return null, though, probably when the view hasn't been laid out, has zero size, or the cache is too large. In that case the caller gets an empty image view and cannot tell that the capture failed.

The simplest consistent fix is to return null right after fetching the cache, before constructing the view. That matches the method's existing early returns. I also update the Javadoc so callers know null can mean "no drawing cache". The cache is disabled and destroyed after its bitmap is handed to the new view. Whether returning early also needs that cleanup, so drawing-cache state isn't left enabled on the target, is something I still need to check. I should also check that callers already handle null. A test should stub a target whose getDrawingCache returns null and assert that the result is null.